On another user's profile screen, paging through their "thinks" list breaks after one load-more request fails. The page counter keeps its advanced value, so the next scroll asks for the wrong page and a page of results can be skipped. A null result on a later page should also never reach the list adapter. Loading more after a failure should fetch the page that failed.

The result handler in OtherUserInfoActivity only does something when the response succeeds. On page 1 it calls setNewData with rowsBeans. On later pages it calls addData with rowsBeans whether or not that is null. When there is no data it clears the list and shows smart_no. If the request fails, nothing happens. pageNum was probably incremented before the request went out, so it stays one page ahead. The next load-more then requests the page after the one that failed, and that failed page is never shown. Guarding addData so it only runs when rowsBeans is not null keeps a null page from reaching the adapter.

For the failure path, I add a branch that decrements pageNum only when pageNum > 1. That way a failed first load never drives the counter to zero or below. I could reset to page 1 instead, but that would throw away the pages already loaded. Still to check: whether the refresh layout's loading state needs finishing on failure. A test should fail page 2, retry, and confirm page 2 is requested again.